In the photo editor, the free layout, splicing and poster loaders each store their loaded layouts in their own pending-list field, so the editor has to track which one is live. After a free layout loads, its load task goes to the background step instead of the filter step. All loaders should share one pending list, and free layout loads should apply filters.

When the loaded collection is non-null and non-empty, the free-layout observer stores it in `activity.pendingFreeList`. Splicing and poster loads write to `pendingSplicingList` and `pendingPosterList`. I am moving all three observers onto one `pendingImageList` field, so the free observer has to write there too. If it kept its own field, code that reads the shared list would probably see a stale collection from an earlier splicing or poster load. Other readers and writers of `pendingFreeList` in the activity still need a look. When the collection is null or empty, nothing is assigned, and that does not change.

Near the end of setup, whether or not `freeBackgroundLayer` was added to `currentItem`, the task is passed to `applyBackground`. I am routing it to `applyFilter` instead, keeping the single call for both branches. The auto-hide message 9 follows right after and is untouched here. A test should load a free layout and check two things: the shared pending list holds that collection, and `applyFilter` gets the task in both branches.